The upload-ad screen's helper classes — the click listener, the photo-slot callback, the photo-source dialog listener, the login/register switch listener and the e-mail sync callback — sit in a package called "unnamed". That tells a reader nothing. They should live in a package named for the upload screen they serve, so the code is easier to find and to understand.

Right now the activity imports EmailTextCallback, ImageItemCallback, ImageSourceListener, LoginModeCheckedListener and UploadAdClickListener from the package unnamed. Each of these small classes picks its behaviour by an id and works against UploadAdActivity. Between them they cover:
- category and region pickers, the currency toggle and submit;
- photo slots and the gallery or camera choice;
- the password-confirm field's visibility;
- keeping the two e-mail fields equal.

I'm moving them to app.upload.adapters and documenting what each id means. I'm not folding them back into the activity as inner classes. Keeping them separate keeps the activity smaller, and they reach what they need through its public and static accessors. A rename is the least risky step.

In this file only the imports change. The old files in unnamed have to go, and any other caller probably needs its imports updated, which still needs a look. Behaviour should stay the same. A test should check that each id still starts the same request code (9101, 9102, 9103, 9104) and toggles the same views as before.